On map screens that show layers, the user's own position is not marked on the map. It should appear while the map is visible and disappear when the screen goes away. That way users can see where they are in relation to the traffic layers.

BasicMapScreen can add and clear location markers through overlays, but it has no way to follow the device's position. A LocationOverlay class now exists that registers itself with RequestManager as a LocationListener2. It pushes each fix into the screen's map view model as the current position. When stopped, it unregisters and clears that position to null. What is missing is an entry point on the screen. Its doc says the screen adds it on resume and removes it on pause, so BasicMapScreen needs a matching add and remove pair. The pair only starts and stops the overlay. The overlay owns the listener registration, and the screen stays free of positioning logic.

I accept a nullable overlay and do nothing on null. Callers may not have built one, for example on screens without a traffic layer controller. The resume and pause hooks that call the pair still need wiring and probably need a look. A test should check two things. After removal, the view model's current position is null. Adding and then removing leaves no listener registered.